ActiveVolumeViewModel is still bound to the old panel-package WindowHost, but the volume panel now runs as the RaltaTix dialog. It also relies on an unclear helper in an analytics SDK's internal class to build its resolver lazily. It should take the dialog directly and use plain, dependable lazy initialisation.

Right now the constructor takes a `model: WindowHost` from the `panel` package. `volumeLazy` is built with `c.K { VelraRoTargetResolver(model.context) }`, where `c` is imported from a Samsung analytics internal sender package. It is unclear what `c.K` is meant to be. Leaning on an analytics SDK's internals just to defer construction is fragile. Kotlin's standard `lazy` expresses the intent directly: the resolver is built on first access to `.value` and then reused, with synchronized initialisation by default. I'm switching the model type to `raltatix.panel.RaltaTixDialog`, since that is what actually hosts this view model now.

Several things still need checking. `RaltaTixDialog` has to expose `context`, because the resolver still uses `model.context`. Every call site that constructs `ActiveVolumeViewModel` must pass the dialog. Any code that reads `volumeLazy` needs to work with a standard `Lazy`. The `c` import may end up unused here and is worth a look. `VolumeBarViewModel` gets the matching update. A test should confirm three things: the resolver is not created at construction, it is created with the dialog's context on first access, and repeated accesses return the same instance.